The Omicron start-state preferences store for a FeatureToggleComponents is built through opaque helpers with no clear handling of a corrupted preferences file. It should be an ordinary preferences DataStore that recovers from corruption instead of failing, because a bad file on disk should not break start-up state.

In case 2, SwitchSupplier takes the FeatureToggleComponents payload and wraps a SedacApiImpl in n5.a_2. It then passes that and a KindSupplier(1, components) to q5.e_2.b. KindSupplier with kind 1 yields the produceFile, which is datastore/omicron_start_state.preferences_pb under the application's files dir. What q5.e_2.b and n5.a_2 actually do is unclear from their names. So the store's construction and its corruption behaviour cannot be read off this code.

I'll build it with PreferenceDataStoreFactory.INSTANCE.createDefault. Its corruption argument is a ReplaceFileCorruptionHandler wrapping a handler built from the components, and it keeps the same KindSupplier as the file producer. That makes the contract explicit. When the file fails to parse, the handler's replacement is written rather than an exception reaching callers. The KindSupplier comment stays true: its kind 1 is unrelated to this switch's kind 2.

The import of the old impl class has to change with it. Whether other callers of q5.e_2.b or SedacApiImpl remain still needs a look.

A test should pin down two things. Case 2 returns a store backed by that exact file path. A deliberately corrupted file yields the replacement preferences instead of throwing. It should also confirm that KindSupplier still rejects any kind other than 1.